Shared preferences throughout the watch face app and its tests are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode; one activity even needs a comment to say so. Every call should name the mode explicitly, and behaviour should stay exactly as it is.

In PremiumTest, the purchase tests open the "settings" file with `app.getSharedPreferences("settings", 0)`. One checks that "paidwatchface" is absent, and the other seeds the switch flags before the owned-SKU broadcast is checked. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides intent. TapColorChangeActivity carries a comment, "Mode 0 is MODE_PRIVATE", precisely because the bare `0` doesn't say it. The other tests and activities use the same pattern, so I want every call spelled the same way.

In the test classes I reference `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import next to the existing `Intent` and `SharedPreferences` imports. Activities inherit the constant, so plain `MODE_PRIVATE` works there. I won't introduce a project-wide helper or constant for this. Since the value is identical, stored data and file names don't change, and the existing assertions should pass unchanged without any new tests. The remaining files with the same pattern still need a look.